The splash screen class has built up small bits of clutter that make it harder to read than it needs to be. Event subscriptions are stored in throwaway local variables only to be handed to the view model straight away. Lambdas do nothing but forward to a method. The activity is referred to through a qualified outer-this where no inner class is involved. The event handlers declare checked exceptions they never throw. There are stray blank lines and odd spacing. I want this tidied so the entry flow reads plainly, and behaviour must stay exactly the same.

Right now initData takes one of two paths depending on whether AGREE_PRIVATE is stored. If it isn't, it subscribes to SaiPrivateEvent on the main thread, saves the Disposable in a local named subscribe, passes that to viewModel.addDisposable, and then shows the privacy dialog. The consented path does the same for SaiAppInitEvent when launchCount is 0, right after showLoaddingDialog. Each subscriber is a lambda that only calls onPrivateEvent or onAppInitialized. Both handlers declare throws Exception even though their bodies, initData() in one case and dismissDialog() plus navigate in the other, don't appear to throw anything checked. I'd still confirm that before removing the clause.

Nothing is broken here. The issue is noise. The local Disposable is used once and immediately. The forwarding lambdas can simply be method references. The throws clauses are misleading because readers assume some checked failure is possible. I'll pass the subscribe chain straight into addDisposable and use this::onPrivateEvent and this::onAppInitialized. That also lets me drop the io.reactivex.disposables.Disposable import. Once the throws clauses are gone, the method references fit the RxJava Consumer without any complaint about checked exceptions. Consumer.accept does declare throws Exception, so the old code compiled either way, but the cleaner signatures document intent better.

The ad branch calls SaiSplashAdActivity.invoke(SaiSplashActivity.this). I need to check whether that call sits inside an anonymous class, because that decides whether plain this means the activity. The nearby code reads finalConfig, which suggests a lambda capturing an effectively final local, and inside a lambda this still refers to the enclosing activity. If it turns out to be an anonymous inner class, the qualified form has to stay. I'll change it only after confirming it's a lambda. The same check applies in SaiSplashAdActivity, where scheduleTimeout and the SplashAD, MQSplashAdView and OSETSplash constructions pass SaiSplashAdActivity.this. Those calls sit at method level and aren't inside the listener bodies, so this works there. I'll tidy them in the same pass so the two screens stay consistent.

In the isTaskRoot guard, the action local is read once, so I'll inline mainIntent.getAction(). The LAUNCHER-category plus ACTION_MAIN check and the finish() call stay as they are. In navigate, I'll remove the blank line after case NONET and fix the spacing in the DELAY postDelayed call. The 2000L and 500L delays don't change. SaiRankViewModel has similar clutter: spacing inside the ObservableField constructors, missing spaces around the blocks initializer, a lambda wrapping onRetryClicked, and a redundant return before an else-if in onRetryClicked. Removing that return doesn't change control flow, because the else-if already excludes that branch.

The edge case I care most about is subscription lifetime. The disposables must still go to the view model so they're cleared with it, and subscriptions must still be created only under the same conditions: when consent is missing, or when launchCount == 0. Ordering also stays the same. The subscription happens before showPrivacyDialog, so the event can't arrive before anyone is listening.

There's no new behaviour to test. The useful checks are regression ones. Without consent, firing SaiPrivateEvent should re-run initData and move into the consented branch. On the first consented launch, SaiAppInitEvent should dismiss the dialog and route to FIRSTLAUNCH. A non-root launcher intent should still finish. NONET and DELAY should post their delays unchanged. On the rank screen, retry with no network should still show the toast and leave the placeholders untouched.